The nested-list adapters on the anime details screen, and similar container adapters, depend on helpers with unclear one- or two-letter names. These helpers cover three jobs: creating the shared inner adapter lazily, finding child views by id while building row bindings, and comparing container ids in the diff callback. Nobody reading the code can tell what those helpers guarantee without digging. Please move these adapters onto the standard Kotlin and AndroidX facilities for the same jobs, with behaviour unchanged, so the code is readable and maintainable.

In ContainerFranchisesAdapter, `lazyAdapter` is typed as `h_2` and built from a `Function0` that creates the nested franchises adapter. That adapter is shared by every row and created on first use. When the row is inflated, `x0_2.q(itemView, id)` finds `rvFranchises` and then `tvTitleFranchises`. Each result is null-checked, and `missingId` is advanced before each lookup so the exception names the absent view. The diff callback's `b` compares container ids with `mb.h_2.w`, and the class doc comment refers to that same name. None of these names say what they do, and `a` already uses the readable `Intrinsics` calls, so the file mixes clear and unclear helpers.

Each helper maps onto a well-known equivalent. `h_2` is used as a lazy holder whose `getValue` yields the adapter, so it becomes Kotlin's `Lazy` via `LazyKt.lazy`. `x0_2.q` returns a view or null for a child id, which is what `ViewBindings.findChildViewById` does. `mb.h_2.w` compares two id strings, and `StringsKt.equals(old, new, false)` expresses a case-sensitive comparison. I probably should check that the old helper was not case-insensitive before relying on that. I prefer substituting these directly over wrapping the old helpers in renamed methods: a wrapper would keep the unclear dependency alive and add a layer for no gain.

A few edge cases matter. `findChildViewById` returns null when the id is absent, so the null checks and the `missingId` reporting keep working as before. `StringsKt.equals` with `ignoreCase` false treats two null ids as equal and one null as unequal. That is probably what the old comparison did, but I should confirm it. `LazyKt.lazy` defaults to synchronized initialization. That should be harmless for an adapter touched on the main thread, and call sites that use `getValue` stay as they are. The click bridge inside the initializer is unaffected.

The same swap belongs in the sibling adapters: FavoritesAdapter, CharacterContainerAdapter and GenresContainerAdapter. There the unclear `i_2`/`eb.Intrinsics` null-check calls also become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the unclear `Unit`/`Function0`/`Lambda` imports become the `kotlin` ones. Other files probably still reference these helpers and need a look before the old ones can be dropped. In this file, the doc comment has to name the new comparison.

Tests should pin several behaviours. `ContainerDiffCallback.b` should return true for equal ids and false for ids that differ only in case. It should also behave as before for null ids. `a` should still compare whole values. Inflating a row whose layout lacks `rvFranchises` or `tvTitleFranchises` should throw with the matching missing id. The nested adapter should be created once and shared across rows.